Requesting a login code currently goes straight to the code request without a captcha answer, even for phones whose login needs one. The form should first find out whether the phone needs a captcha, then either send the request or show the captcha. An SMS code that arrives should fill the code field, not appear as a warning.

Right now `onRequestCode` just calls `sendAuthRequest(phoneNumber, null)`, so the captcha is never considered on the first request. The auth API is getting a `captchaInfo(phone)` call. I'll have `onRequestCode` call `view.showLoading()` first, then run `authRepository.authApi.captchaInfo(phoneNumber)` on the io scheduler and observe on main. Success goes to `CaptchaLoginHandler(this, phoneNumber, 0)`, which probably sends the request or shows the captcha. Failure goes to `AuthResultHandler` type 7. The subscription is added to `disposables` so it is cleared with the view. I could instead send the request blindly and only react when the server rejects it. Asking first is cleaner, though, and likely avoids a pointless code request. I still need to check that type 7 hides the loading state, so a network error doesn't leave the form spinning.

The smsCodes subscription in `attachView` stays as it is. Only the type-0 branch in `AuthResultHandler` now calls `view.onInfo(code)` instead of `onWarning`, so I'll update the comment to match. A test should use test schedulers to check three things. First, `onRequestCode` shows loading and queries `captchaInfo` with the given phone. Second, a response reaches the captcha handler with that same phone. Third, an error reaches the error path.